The info icon in the receivable history header loads its drawable through the project's own app.canvas ClipShape helper rather than through Compose's standard resource loading. This is part of a wider effort to stop depending on app.canvas helpers. The icon should look and behave exactly as it does now.

Today ReceivableHistoryFragment draws the info icon next to its section title with ClipShape.icon(R.drawable.ic_info_circle). That call is the only reason the file imports app.canvas.ClipShape. Across the project the same move is underway: ClipShape.blend is giving way to compositeOver plus SolidColor, fixed app.canvas tint values are giving way to Color.Unspecified, and ResourceHelpers.painterOf is giving way to painterResource. So the natural replacement here is androidx.compose.ui.res.painterResource with the same drawable id. I swap the import and leave the call site otherwise alone. contentDescription stays null, and the clickable modifier that calls onClickInfoIcon through remember is unchanged.

What I still need to check is whether ClipShape.icon did anything beyond loading a painter, such as clipping, sizing or tinting. If it did, the icon could look different afterwards. A screenshot or UI test should confirm that the info icon still renders and that tapping it still calls onClickInfoIcon.